Editing a customer that has no contact seems to damage other customers' data. After such an edit, another customer's saved contact details, such as its office phone, can be missing. Saving one customer should never touch another customer's records.

In AbstractDB, deleteRecord only checks that data is non-null. It then builds a where clause with whereEquals(COL_GUID, data.getGuid()) and deletes the matching rows. It counts as a success only when exactly one row is removed. A record that was never stored probably has no GUID. My guess is that the customer save path calls deleteRecord on the contact of a customer that has none, and the GUID clause then matches or removes the wrong rows. The narrowest fix is to refuse the delete when data.hasGuid() is false. That stops every caller of this shared base method from deleting with a missing key, so I don't have to patch each caller one by one. The save flow still needs a look to confirm it treats a false return as harmless.

The test needs to pin down the symptom, not the cause. It adds a second customer, Cedar Lawn, with only a company name. It edits that customer to rename it and give it an office phone, then checks that the header shows the new name. Next it searches for Acme's number, 0111, and asserts "Office: 512-555-0111" is still shown. After that it clears the search and runs the existing empty-name and delete checks on Acme Roofing.